In AnimationDemoActivity, the view whose click handler moves it and then rotates it is held in a local called `view0`. The name says nothing about what the view does, so the handler is hard to follow. Give it a name that describes its role, matching the naming used in the sibling activities.

Right now `view0` is a final local that holds the view looked up by its resource id. The click listener uses it twice. First it animates a translation by 135 and 121 with duration 0x4f. Later, after the SQLiteOpenHelper block, it animates a rotation to 19 degrees with duration 0x33a. The first thing the view does is move, and the other activities in this cleanup call this kind of view `moveView`, so I'll use that name here too.

This is only a rename. The declaration and both `animate()` calls inside the anonymous listener get the new name, and the variable stays final so the inner class can still capture it. I'm not touching the resource id, the animation values, or the database and executor code. I should check that no other local in `onCreate` is already called `moveView`, because that would cause a clash. No test is really needed. If anything, a check that clicking the view still runs both animations would cover it.